The entitlement order list item holder and its binding class reference view ids through a `ViewIds` holder instead of the standard Android `R.id` resource ids. The sibling entitlement list holders are moving the same way. The goal is for the order list holder and its binding to resolve their six views from the generated resource ids, so all the holders use one consistent source of ids.

Right now `ItemEntitlementOrderListHolder` imports `R.ViewIds` and annotates each field with `@BindView(ViewIds.…)`: title, period, content WebView, confirm area, confirm button and keterangan text. Its `_ViewBinding` class does the same and looks each view up with `Utils.findRequiredView`/`findRequiredViewAsType`. The other entitlement holders (2021, 2021New, 2021Q3, 2021Q4) are also moving from `ViewIds` or `R.ViewIds` to `R.id`. If I leave this holder alone, it stays on the old id source. That will probably break once nothing else uses `ViewIds`.

I import `R` directly and use `R.id.<name>` with the same names. I don't add a local alias, because that would just bring the indirection back. The holder and the binding have to change together so the annotation ids match the ids the binding looks up. The field types stay as they are. In particular, `buttonConfirm` is still a `Button`, and the binding still checks it as `Button.class`. So the item layout still needs a real Button with the `button_confirm` id, and I should check that all six ids exist in that layout. A test should inflate the item and confirm that all six fields bind without a missing-view or type error.